The POS settings object only keeps basics such as the department, the print count and the salesperson. It has nowhere to put the receipt template the cashier chose, or separate choices for product sales, service sales, withhold-pick, package-charge and cashier-payment tickets. It also cannot hold the list of templates offered, whether the store uses the HX membership, or the pay key. Without these, each ticket type cannot be printed with its own template, and the choices cannot travel with the rest of the POS settings. All of them should live in the settings object.

PosSettingModel is a plain holder that implements PosModel and Serializable. Today it carries deptCode, a printCount that defaults to 1, salesId and salesName among its fields, each with a getter and setter. Whatever screen or printing code reads POS settings works from this object. So a value the settings need to remember but the model lacks has nowhere to go. It would have to be kept in some side channel, and then it drifts out of step with everything else.

The need is ticket templates. The POS prints several kinds of documents: product sales, service sales, withhold-pick, package charge and cashier payment. Each should be able to use its own template, and there is also a general template choice. For each one I want both a code and a name. The code is what the printer logic keys on. The name is what a settings screen shows without another lookup. I also want the list of templates on offer, held as a List of PosTicketTemplateResult. Alongside these go an int flag for HX membership and a payKey string, which belong to the same settings payload.

I am keeping the existing style: flat private fields with conventional accessors. A map from ticket type to template would be more compact, but it is not how this class is built. Any code that maps a response or preference blob onto the model by property name probably expects one property per value. The field named is_hx_member with an underscore looks like it mirrors an external field name, which is unclear. I keep it exactly as spelled, with getIs_hx_member and setIs_hx_member, so any name-based mapping still lines up. The only import I need is java.util.List.

For edge cases, the unset values matter. is_hx_member is a primitive int, so an absent value reads as 0. Callers should treat 0 as "not a member store" unless the source defines it otherwise. Every template code and name, and payKey, start as null, meaning nothing has been chosen yet. The template list also starts as null rather than empty. Code that iterates it or picks a template per ticket type has to guard against null and fall back to the general templateCode, or to default printing. Serializability is a concern too. The class is Serializable, so PosTicketTemplateResult must also be Serializable, or writing the object will fail at runtime; I need to check that type. If settings objects are ever kept through Java serialization, adding fields changes the implicit serial version. Whether an explicit serialVersionUID is declared needs a look.

Other parts have to follow, probably. The settings screen needs to let the user pick a template per ticket type and write both code and name back. The printing path needs to read the matching code for the kind of ticket being printed. Whatever loads settings from the server or from preferences must fill the new fields and the template list.

A test should build a PosSettingModel, set every new field, and read each one back, so a mismatched pair cannot slip through. That matters because the accessors are many and nearly identical. It should check the defaults: 0 for is_hx_member, null for the strings and the list, and printCount still 1. It should also round-trip the object through Java serialization with a non-empty template list, so the element type is proven to serialize.